In the bank picker dialog, pressing the search action on the soft keyboard does nothing, because the search starts only when a key event comes with it. A hardware Enter key may also fire the search twice. The search should run exactly once per search action, whatever its source.

Right now onSearchAction handles IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH only when event is non-null. A soft keyboard's search button usually arrives with a null event, so it falls through to return false and never reaches search(). A hardware Enter key, on the other hand, probably sends both a down and an up event, and each one triggers search(). So one key press means up to two searches, while the on-screen button gives none.

I'll keep the same two action IDs and always return true for them. Inside that branch I call search() only when event is null or its action is ACTION_DOWN. The up event is still consumed, so the default handling doesn't act on it, but it causes no second search. Dropping the null check without filtering on action would fix the soft keyboard and leave the double search in place. Tests should check that a null event searches once, that a down-then-up pair searches once, and that other action IDs still return false.